The helper class that holds a signed big number uses names that hide what it does. Its sign field, which is always 1 or -1, is called `product`. Its four signed add and subtract operations have names like accumulate, multiplyInto, reduceWith and mergeWith, which suggest multiplication or folding. This makes the modular-inverse code in BigInteger hard to read and check. The field and operations should have names that say they hold a sign and do signed addition and subtraction. Behaviour and results must not change.

Today ProductAccumulator keeps the sign of its magnitude in `product`. `accumulate` subtracts a NumberBuffer as a positive amount. When the sign is positive it multiplies subtract's returned sign into `product`; otherwise it adds. It also resets the sign to 1 when length becomes 0. `multiplyInto` is its reverse. `reduceWith` and `mergeWith` do signed add and subtract against another accumulator. `toString` passes `product` as the sign to the BigInteger constructor. None of these names fits the arithmetic, so the inverse loop and `halveEven` read like they multiply.

I plan a pure rename: `product` becomes `sign`. The two add-style methods become overloads of one add name, and the two subtract-style methods become overloads of one subtract name, told apart by parameter type. I prefer this to adding thin wrappers, which would leave the old misleading names in place. One catch: ProductAccumulator extends NumberBuffer, so Java picks the overload from the static type of the argument. The NumberBuffer version treats its argument as positive. The accumulator version honours the argument's sign. A ProductAccumulator held in a NumberBuffer-typed variable would silently get the unsigned path. So I have to check each call site's static type. In BigInteger, `x1`/`x2` are accumulators, and `p` is passed as a NumberBuffer to `halveEven`, which matches the old mapping.

Every use of `product` and the old method names must change. That covers the BigInteger loop, the final range-fixing loops and `halveEven`, plus any other callers a project-wide search finds. Tests should confirm that modular inverse results and `toString` output are the same as before. They should include a case that reaches zero, so the reset to a positive sign is still exercised.